String resources are referenced through shard holders like CommonMainString4 and through odd packages such as pl.obrevan.ui.guide or pl.obrevan.ui.importer. Those names shift whenever strings are added. Every UI string, including the similar-photo labels, should be looked up through one stable, documented resource accessor.

In HuntsListItemContent the label for a similar photo picks CommonMainString4.similar_looks when photo.reason equals SimilarReason.LOOKS_ALIKE and CommonMainString4.similar_place otherwise. It then passes that to stringResource with the composer. The holder name is a chunk index, not a meaningful name. Which chunk a key lands in probably depends on how many strings exist, so adding a string elsewhere can break this import. The other screens have the same fragility, and some even import keys from unrelated packages.

I'll switch to the Res.string accessor with per-key imports from pl.obrevan.ui.res: Res, similar_looks and similar_place. The branch on LOOKS_ALIKE and the stringResource call stay as they are. Only the references change, so behaviour should be identical. The same sweep has to cover StartPlaces, MySpots and the other files still importing CommonMainString*. A test should check that both reasons still resolve to their expected text.